The same recursive "find the first visible view showing exactly this text" helper is copied into several test classes, including AttendanceTest. Some tests even reach into HomeJobsTest for it. One shared copy should replace them, so fixes land once and the tests stop depending on each other.

AttendanceTest has its own package-private static find(View, String). It skips any view that is not VISIBLE, returns a TextView whose text equals the string exactly, and otherwise walks ViewGroup children depth-first. CircleTest, MyJobsTest and HomeJobsTest each carry the same body. OfficeJobsTest calls HomeJobsTest.find, so one test class doubles as a utility for another. Driver already holds the shared statics these tests import (next, texts, waitFor), so a public find belongs there too. Putting it there beats promoting HomeJobsTest's copy, which would keep the cross-test coupling.

In AttendanceTest the local find goes away and a static import of Driver.find takes its place. The existing call sites then resolve with no further edits, and the semantics stay identical. HomeJobsTest's tap, where other tests call it, probably calls Driver.find explicitly. OfficeJobsTest's callers move to Driver.find. No new test is needed, since the existing suites exercise find through tap and the other lookups.